In CollectViewModel, the local copy built before it is inserted at the front of the collects list is named neWCollectBean, with a stray capital W. The typo makes the code harder to read and search. The variable should be named newCollectBean, with no change in behavior.

Right now, when a collect is added, the code builds a fresh CollectBean. It copies only type, programName and program from collectBean into it, and puts it at index 0 of collects through a null-safe add. Then it assigns the same list back to collectBeans.value so observers see the change, and sets loadState to LoadState.Success("1"). The only problem is the local name neWCollectBean. The odd capital W looks like a typo, and it breaks the camel-case pattern of the names around it.

The name is local to this block, so I only rename it where it is declared and at its four uses. No other file refers to it, and nothing else needs to change. I am not touching the copy logic, the null-safe add, or the reassignment. Behavior stays exactly the same. If there are tests, they should still pass: a new bean carrying those three fields sits first in the list.